The activities that implement ApiCallback give the second parameter of onResponse a different name in each file: type, reqid, id, request and so on. In TalkToInstitute, calling it "type" reads like a message or data kind, not the request id handed to ApiClient. Rename it so its meaning is clear and reads more consistently across activities, with no change in behaviour.

In TalkToInstitute, onResponse takes the integer passed to ApiClient when the request was made, but names it "type". The method branches on it. Value 0 is the institutions list: it clears loading, fills the adapter and toggles noMessage. Value 1 is the grouped choices, handled only when results report success. "Type" suggests something about the payload, so a reader may miss that 0 and 1 are request ids the caller chose. I am renaming the parameter to requestCode and using that name in both comparisons. That is a pure rename, so the branch logic and the values 0 and 1 stay exactly as they are.

Sibling activities such as CourseDetail and WebinarDetail are being renamed to requestCode too. Others end up as code or keep request, so they are not fully uniform yet. No caller depends on a parameter name, and ApiCallback's signature is unchanged. A test only needs to confirm that responses with ids 0 and 1 still reach the same handling as before.